The sleep and share binding classes in the activity-data module do not line up with the androidx data binding library. They take a component type from a local package instead of the library's component interface. Their overrides carry short, unclear names, where the library names them executeBindings, hasPendingBindings, invalidateAll and onFieldChange. They also tag the root view by writing the library's internal resource id directly. Each binding should use the library's own component type, method names and visibility, so that it overrides the base correctly, builds against the real library, and is easy to read and maintain.

The weekly sleep chart binding is a subclass of SleepWeekBaseBinding with no variables. Its constructors accept a data.binding.BindingComponent and pass it to ViewDataBinding.mapBindings with a size of 13. The slot layout is the root at 0, then title, value, unit and chart for each of the three charts. Once the views are assigned, it clears the linear layout's tag and tags the root by calling root.setTag with androidx.databinding.library.R.id.dataBinding. After that it calls j(). The methods a(), i() and j() act as execute, has-pending and invalidate-all, and they keep their state in a single dirtyFlags long. j() sets the flag to 1 and calls q(), which works as the rebind request.

The trouble is that these names and the component type are unclear and do not match the library's contract. If ViewDataBinding really declares executeBindings, hasPendingBindings and invalidateAll, then the single-letter methods override nothing, whatever their comments say. In that case the library never sees pending work. I'll switch to androidx.databinding.DataBindingComponent and use the library's names. Tagging goes through setRootTag instead of reaching into the library's resource id, and rebinding goes through requestRebind. The visibility of executeBindings and onFieldChange drops to protected to match the base. Nothing else in the class needs to change: the slot mapping, the mapBindings size and the dirty-flag logic stay exactly as they are.

Narrowing onFieldChange to protected only works if nothing calls it from outside the package, so I still need to check its callers. I also have to confirm that SleepWeekBaseBinding and the other base classes take DataBindingComponent in their constructors. Any code that creates these bindings with the old component type needs updating. The same rewrite goes into SleepLevelBinding, ShareSquareBinding, SetSleepTimeBinding and the remaining binding classes that follow this pattern, so that none of them is left on the old type.

A test should inflate the weekly layout and build the binding from it. After construction, hasPendingBindings should report true, because invalidateAll sets the dirty flag. After executePendingBindings it should report false. DataBindingUtil.getBinding on the root should return the same instance, which shows that setRootTag registered it.